The ad-count helper that tracks shows per card key ("ad_special_card", "ad_new_card") has a name that does not match what callers use it for. It is getting a clearer name, and every unlock and reward path must keep counting shows exactly as it does today.

In this listener, reward handling calls `saveShownTaskId(taskId, false)`, which stores no id. It then calls `AdShowLimiter.recordAdShown("ad_special_card")`. Callers here only record a show under a card key. The name `AdShowLimiter` suggests the class enforces a limit, which is probably why the helper is being renamed to `AdCardRecord`. The singleton field is also changing from `instance` to `INSTANCE`. I am doing a straight rename and not wrapping the old class, because a second name for the same counter would leave both in use. So this file only needs its import and the one static call updated.

Every other caller has to change together or the build breaks. That includes the countdown timers, the other rewarded listeners, and the Kotlin `SearchActivity`, which uses both "ad_special_card" and "ad_new_card". Any remaining references still need a search. A test should confirm that `recordAdShown` still counts under the same keys and at the same moments as before, including the paths where `SearchActivity` records a show both on reward and on close.